When a font provides fewer styles than there are weight slots, the extra slots fall back to the default font. A font with a single style ends up rendered in the default font at most weights. Every slot should instead use the font's nearest available style, so the chosen font is applied consistently at all weights.

Right now findClosest scans foundWeights for the entry whose weight is nearest the desired weight, with ties going to the earlier entry. It then removes that entry from the list. The caller builds the weights array by calling findClosest once per slot, starting from weight 1, so lighter slots pick first and consume entries. The result is that no two slots share a style. Once the list is emptied, the remaining slots get the default font, so a font with two styles fills only two slots. That removal is the cause of the behaviour I want to change. I'll have findClosest just read the nearest entry with get and leave the list intact. Every slot then resolves independently to the closest available style, and call order no longer matters.

I'll drop the comment about ordering and update the javadoc. With no removal, an empty list is now only possible when the font has no styles at all, and that is the one case where the default should still apply. I need to check that the empty-list path still returns the default and doesn't reach get with an invalid index. A test should confirm three things. A single-style font fills every slot with that style. A two-style font maps each slot to the nearer weight, with ties going to the earlier entry. A font with no styles yields the default everywhere.